Today no test covers what happens when the server pushes a "syncData" message to a logged-in device. Changed rows, such as an article with a new description, must reach the device's local tables and update the existing records, not add duplicates. That needs to be pinned down so that regressions get caught.

The push tests already cover messages, for example one arriving and landing once in the messages table. Nothing checks the path where a push carries sync data. I want a test that logs in and syncs as V01, notes how many articles there are, and takes the first stored article from the fake server. It then changes that article's description and pushes it as a "syncData" payload under the "articles" key. Because applying the data is probably asynchronous, a fixed settle risks flakiness. So the test waits, with a timeout of up to 15000 ms, until exactly one row matches that code and the new description.

The edge case worth pinning is the upsert. The article's code already exists locally, so the total number of articles must stay the same. That shows the row was updated in place rather than inserted again. If the push handler for syncData is missing or incomplete, the test will expose it, and the handler still needs a look.